The device setup controller has a public method for refreshing state and another for checking it. Both are named after "network", but the body of the refresh method starts by asking the BLE facade whether it is pairing and ready. The Bluetooth permission screens in the activities that call these methods read as if they were re-checking network connectivity. That misleads anyone reading or debugging the Bluetooth permission and setup flow. The controller's public API and its callers should say plainly that this is a Bluetooth state refresh and check, with no change in behaviour.

Today the selection screen calls `DeviceSetupController.getInstance().refreshNetworkState()` from several places. These are the permission result handler (both the granted path and a later retry path), `onActivityResult` for request codes 1001 and 1002, a fallback branch further down, and `onResume` whenever `refreshPending` is set. The controller's `refreshNetworkState` body begins by checking `BleFacade.getInstance().isPairing()` and `isReady()` and then talks to `controlPanelListener`. `checkNetwork(ResponseCallback)` opens with the same BLE checks. So the name says network, but the first thing the code checks is Bluetooth. The comments in this activity repeat the wrong word, saying the network state is refreshed even though the 1001/1002 path is described as the Bluetooth permission path.

I'll rename rather than add a new method and keep the old one as a deprecated alias. All callers are inside the app: this activity, `MirrorStatusActivity`, `WaitingSettingsActivity` and `SmartSettingsActivity`. An alias would leave two names for one operation and keep the confusion alive. `refreshNetworkState` becomes `refreshBluetoothState`, and `checkNetwork` becomes `checkBluetooth`. Method bodies stay exactly as they are. In this file I also update the comments that talk about refreshing "network state" so they match the new name.

The `refreshPending` guard is the subtle part, and I am leaving its logic alone. The permission and activity-result paths, only when the flag is false, set it and then call the refresh directly. Request code 1003 only sets the flag. `onResume` refreshes on every resume while the flag is true. Each call site keeps its guard and ordering, and only the method name changes. Other references to the old names, such as other callers, reflection or proguard rules, probably don't exist, but I still need to search the whole project to confirm.

This is a pure rename, so the compiler catches any missed caller. A test should pin down that behaviour didn't change. Granting the permission triggers exactly one refresh through the new name. A 1001 or 1002 result after that does not trigger a second direct refresh. Resuming with `refreshPending` set calls `refreshBluetoothState`, while a 1003 result on its own leads to a refresh only on the next resume.